Highlight rows in the guide cast detail screen sometimes show wrong or stale information. The progress time is formatted through a date formatter, so it can be off in some time zones, it drops minutes past an hour, and its digits depend on the device locale. When a row is reused for a voice with no progress, the previous voice's time stays visible. A reused play icon can also stay tilted from an earlier animation. Each row should show a correct minutes:seconds time, or nothing if there is no progress, and the icon should start upright.

Right now `onBindViewHolder` formats `entity?.progress` with a shared `SimpleDateFormat("mm:ss")`. That treats the number as an epoch timestamp in the device's default time zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Anything of an hour or more wraps, because hours are not in the pattern. The formatter is also built without a locale, so the digits follow the device. When progress is null, `format` throws, the empty catch swallows it, and the recycled `TextView` keeps whatever the last bound voice showed. The icon has a similar problem: `clearAnimation()` stops view animations, but it probably does nothing to a property animation started through `animate()`, so a reused `ivBtn` can keep running or stay at a leftover rotation.

I'd rather not fix this by pinning the formatter to UTC. That would still wrap at 60 minutes and still keep a shared `SimpleDateFormat` field for what is really simple arithmetic. Instead I'll add a small private helper. It divides the millisecond value by 1000 and prints total minutes and remaining seconds with `%02d:%02d` using `Locale.US`, so digits are always ASCII and minutes can go past 59. 75000 still gives "01:15". I'll keep the try/catch. Casting a null `progress` to `Number` throws, and the catch now sets the text to an empty string instead of leaving stale content. For the icon, I'll call `animate()?.cancel()` and set `rotation` to 0 right after `clearAnimation()`, before the status `when` picks the drawable.

Tests should cover these cases: 75000 gives "01:15", 0 gives "00:00", a value of an hour or more shows minutes above 59, and output is the same under a non-US default locale and a half-hour-offset time zone. A test should also bind a voice with progress and then a voice with null progress to the same holder, and check that the time text is empty. Finally, it should check that a rebound `ivBtn` has rotation 0.